The game canvas no longer builds. The shared resource holder, the trig lookup class and the MIDlet class have been renamed, and several of their members renamed too. The canvas still refers to the old names everywhere: the music flag, the soft-key/menu sprite sheet, the font, the cosine and sine tables, the exit and about actions, and the two codes placed in the outgoing text message. Please bring the canvas in line with the current names so the project compiles again. Menus, music toggling, hook swinging and message sending must behave exactly as they do now.

Right now the canvas reaches into other classes through names that no longer exist. It reads and toggles GameAssets.musicOn in showNotify, hideNotify, the menu selection handler, the return-to-menu paths and the gold-grab sound. It draws every menu and soft-key label from GameAssets.labelImage and sets GameAssets.font before drawing the game-over, level-intro and message-status text. The hook position in the run loop comes from TrigTable.cos and TrigTable.sin. The exit paths call GoldMine.exit(), the about item calls GoldMine.instance.showAbout(this), and the message payload is built from GoldMine.productCode and GoldMine.channelCode. None of these resolve any more, so the file does not compile.

The cause is only a naming mismatch. The companion classes now use GameResources with musicOn, sprites and font; TrigTables with cosTable and sinTable; and GoldMine with quit(), showHelp(...), defaultOne and defaultTwo. I'm assuming these hold the same values and do the same work as before. The sprites sheet is presumably laid out exactly like labelImage was, since every source rectangle (0,0 through 0,117, all 42 by 13) is left alone. The trig tables presumably keep the same index range and the same 10000 scale. I still need to open those classes once to confirm the types and that the tables are static int arrays.

I could add deprecated aliases in the other classes so the old names keep working. That would leave two names for the same state, and musicOn in particular is a mutable static flag. Two fields for it could drift apart if an alias were a copy rather than a reference. Updating every reference in the canvas keeps a single source of truth, and the edit is mechanical, so I'll do that.

Edge cases come from the places where the name is used in arithmetic or layout, not just passed through. The dot indicator's x position uses the sprite sheet's getWidth(), so the new sheet must be the same width or the dot will move. The hook coordinates index the tables with i1, which is wrapped into 0 to 359, so the new tables need at least 360 entries. The music toggle flips the flag after acting on the old value. That order must stay as it is, or a press would stop music that never started. The message payload keeps its exact string format. Only the field references change, and their values should be checked to match what was sent before.

Nothing outside this file should need edits, because the other classes already carry the new names. I'll search the canvas once more for any leftover GameAssets, TrigTable, labelImage, exit(, showAbout, productCode or channelCode. A single miss would keep the build broken.

There is no test harness for the canvas here, so compiling is the main check, followed by a run in an emulator. That run should confirm these behaviours:
- the menu draws all four labels, and the dot lines up beside the selected one
- toggling sound starts and stops the MIDI and switches the label between its on and off rows
- About opens the help screen and Exit quits from both the menu and the about screen
- the hook sweeps its usual arc
- the game-over and level text renders in the expected font
If a unit test is feasible, it should pin the trig table values at a few angles and the exact payload string for both command values.